The report tests check what the details screen and the "most pay" tops screen list, but they never tap any of those rows. A tapped row could open the wrong screen, or nothing at all, and no test would catch it. I want the report test to tap a row on each of these two screens. Tapping the person row on the details screen should open that person's view screen. Tapping a customer row on the tops screen should open its menu dialog. Other list tests in the app are getting the same kind of row-tap check.

Right now ReportRootTest clicks txtDetails on the debt card and builds ActivityReportDetails from the started intent, but it throws the activity away. It only checks that ActivityReportDetails.items holds "Ali". Later it builds ActivityTops from the mostPay excel button and checks displayRows by name. So the test confirms the data but never what a row does when tapped. Those row click handlers are what a user actually depends on.

The other tests moving to this pattern use ScreenRows.click(activity, label). It returns the intent the tap started, or null. Using it here keeps the tests consistent and avoids measuring and laying out RecyclerViews by hand, which is what StoreEditTest used to do. First I keep the details activity from setup().get(). Then I click the row labelled "Person : Ali" and assert that the intent's component class is ActivityViewPerson, which is why that import is needed. The label probably matches the rendered text of the row once the bold tags are gone, so I need to check how ScreenRows matches row text.

The tops row is different: tapping it shows a menu dialog instead of starting an activity. So I ignore the return value and read ShadowDialog.getLatestDialog(). I assert that its dlgTitle text equals R.string.menu. The row label is built from the name, the R.string.times count and a trailing space. I build it from the string resource rather than hard-coding the text, so it follows whatever that resource holds in this locale. The label's exact format, including the trailing space, is a guess on my part. If it is wrong, ScreenRows.click finds no row and the dialog check fails, which flags the problem.